The close button on the playback notification does nothing useful. Tapping it leaves the music playing and the notification in place, when it should pause playback and dismiss the notification. A user who wants the player gone currently cannot get rid of it.

In the receiver, the ACTION_CLOSE branch is empty. Execution falls through to the shared tail, which calls notifyPlayState and replaces the player's listener, so a close re-posts the notification unchanged. The close button's PendingIntent in the notification manager also needs a look. It launches HomeActivity rather than broadcasting ACTION_CLOSE, so the receiver probably never hears the close at all. That intent has to become a broadcast carrying the close action.

In the receiver, close should call Player.getInstance().pause(), cancel the notification through the system NotificationManager, and return early. Returning matters because otherwise notifyPlayState would immediately post the notification again. The cancel uses id 1, which is the id the notification is posted under. I'll update the tail comment so it no longer claims to run for close. A test should press widget_close and assert that the media player is PAUSED and that no notifications remain.